The federal My Info tests check toast messages in two different ways. One reads the plain toast text, and the other digs the message out of the custom toast layout's validation text view. Only the second actually reaches the message the app shows. Every toast assertion in these tests should read the real message the same way, through the shared My Info test helper.

In MyInfoFederalTest, the approve-with-missing-field test compares "Oops. 1 field needs your attention." against ShadowToast.getTextOfLatestToast(). The SSN test instead casts the latest toast's view, finds R.id.validationDialogText, and reads its text. The app's toasts probably use a custom view, so getTextOfLatestToast may not return what the user sees. Repeating the long view lookup inline in every test is noisy and easy to get wrong.

MyInfoSupport is gaining a toast() method that does that view lookup. I'll route both assertions through m.toast() and drop the ShadowToast import from this test. With the import gone, the TextView and R imports may become unused and need a look. A single helper is better than making each test choose between two ShadowToast calls. The catch is that toast() assumes a toast was shown and that its view has validationDialogText. Otherwise it fails with a null pointer exception rather than a clean assertion message, which is acceptable here. The tests should still pin down the exact "Oops" message and the IRSSNValidator message for "123-45-678".